The Boolean use cases, VoiceOperating among them, are written against a reactive type and operators with unclear short names (ab, a, v) instead of RxJava's own Observable, map and compose. That makes them hard to read and review. They should use the standard RxJava API without changing what they emit.

Right now VoiceOperating.execute returns an ab<Boolean>. It calls VoiceRoomOperatingRepositoryImpl.voiceOperating with all six constructor arguments and passes ext through even when it is null. It then turns the result into a Boolean through .v, where only code 0 gives true. Finally it applies the shared schedulers through .a(applySchedulers()). The names ab, .v and .a do not say what they are. From how they are used they are probably Observable, map and compose. I want the types and operators named plainly so the code reads like ordinary RxJava.

This is a rename across the code base, not a local tweak. The same pattern sits in ReportCommandResult, the red-dot use cases, ReportShare, the show-time reports, InvitePlayers and ModifyGameCollection. All of them move to io.reactivex.Observable and .compose(applySchedulers()) together. The abstract execute in Usecase, and the return types of the repository methods, still need a look: they must also declare Observable, and applySchedulers must return something compose accepts, or the overrides will not compile. The behaviour has to stay exactly as it is. A test should check that voiceOperating emits true for code 0, false for any other code including negative ones, and that a null ext still reaches the repository.